Lint and the IDE flag redundant casts on findViewById and getView results across the app. They also flag raw API-level numbers in version checks. The warnings clutter reviews and hide real problems. Clean these up so the code reads clearly and compiles without the noise, with no change in behaviour.

In SpotpriceFragment the tab setup only calls setShowDividers when Build.VERSION.SDK_INT is greater than 10. The bare 10 means nothing unless you know the table. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so comparing against the named constant keeps the exact condition and says what it means. The existing comment about API 10 still fits. In setBadgeValue the result of findViewById is cast to TextView. That cast is probably redundant now, because findViewById is generic with the compile SDK we build against and infers the target type from the assignment.

I'll drop the cast there. The same cleanup goes into the other classes: SnappingStepper, PurchaseFragment, the adapters using BaseQuickAdapter's holder.getView, and PurchaseListFragment. Whether getView is generic in our version of that library still needs a check. Runtime behaviour is unchanged, since a wrong type still fails, only at the assignment instead of at an explicit cast. There is no logic to test beyond building and confirming the tabs and badges still render.